The ButterKnife view binding for the major search list's row holder, like several other binding classes, annotates through imports whose names (`i`, `w0` under `androidx.annotation`) are unclear and probably do not resolve. The bindings should build against the real annotation library and state their threading and override contracts readably.

Right now `MajorSearchAdapter$ViewHolder_ViewBinding` imports `androidx.annotation.i` and `androidx.annotation.w0`. It puts `@w0` on the constructor and `@i` on `unbind()`. The annotation library's public types include `UiThread` and `CallSuper`, so these single-letter names probably fail to resolve. Even if they do resolve, they tell a reader nothing. From where they sit, the constructor annotation is meant to be `@UiThread`, since binding runs on the main thread. The one on `unbind()` is meant to be `@CallSuper`, so subclasses chain up.

I'll swap the imports and usages and leave the binding logic untouched. That covers the `findRequiredViewAsType` lookup and the once-only `unbind()` guard. Regenerating through annotation processing would be heavier than editing the annotations directly. The same pattern appears in `GuideWebViewActivity_ViewBinding`, `AnnouncementActivity_ViewBinding`, `VideoCommentDetailAcitivity_ViewBinding` and probably other bindings, so they change together. A compile of each module is the main check. A test could also confirm that a second `unbind()` still throws.